MutualsViewModel still relies on older screen-tracking and scroll-position types: the general ScreenData wrapper set through setScreenData, and a custom LazyListPosition holder. The other screen view models are moving to NotificationScreenData, assigned through the screenData property. Bring the mutuals screen in line with them so screen tracking behaves the same way across screens. Its list scroll state should use Compose's own LazyListState.

Right now the init block in MutualsViewModel calls setScreenData with a ScreenData built with screenName = ScreenName.MUTUALS. It does this before it initialises the paywall helper with viewModelScope and then syncs purchases. The other view models (LikesYou, MayLikeYou, Inbox, Profile, UploadFavorites) are switching to a direct assignment, screenData = NotificationScreenData(...). This one should match. That drops the screen.ScreenData import and adds app.notifications.NotificationScreenData. I keep the assignment first in init, so the screen name is still set before the paywall and purchase sync start.

The scroll state lazyListState is a MutableState<LazyListPosition> from a custom lazylist package. IrisPicksViewModel is switching its own holder to androidx.compose.foundation.lazy.LazyListState, so I do the same here and build it with the same (0, 0) start, meaning the first item at zero offset. Any composable that reads lazyListState.value probably expects the old type. It needs a look and may have to pass the state straight to a LazyColumn. A quick check should confirm two things: the mutuals screen reports ScreenName.MUTUALS, and a fresh view model starts scrolled to the top.